Two tests in the account test class each type out the full password-login sequence by hand. Each one fills the phone and password fields, ticks the agreement checkbox and taps the login button. Keeping two copies in step is error-prone, because a change to the login form means editing both. I want one shared way to do this login in the tests, with the same behaviour as now.

In one test, after the session_id preference is cleared, a fresh LoginActivity is launched. In another test, the LoginActivity is reached by clicking "切换手机号". Both then run the same five steps. They take the AccountLoginFragment page and type into R.id.et_phone and R.id.et_password. They check the R.id.cb CheckBox and tap R.id.but_comment. Only the activity, the mobile number and the password differ. The first uses "13700000000"/"secret9" and the second uses "13800000000"/"123456". A private static helper in the test class that takes the LoginActivity, mobile and password covers both cases. It can call the existing page, type and tap helpers. A small fixture object or a parameterised test would be heavier than needed, because only the login steps repeat. What follows them differs. One test waits on the activity finishing and checks the toast "恭喜您登录成功". The other waits on the calling page finishing, then checks login.isFinishing() and that session_id is non-empty.

Those waits and assertions stay in each test, after the helper call. The helper only fills in the form and submits it. I should keep the order exactly as it is, ticking the checkbox before the tap, because the agreement probably gates the submit. A Javadoc line naming the steps makes its purpose clear. Nothing outside this class needs to change. I check the refactor by rerunning both tests with their assertions untouched.